The view-binding lookup for the IP-zone item still keys its views on hard-coded numeric resource IDs. Whenever resource IDs get renumbered, these keys can stop matching the real views and binding breaks. Slots 1 through 5 must keep resolving to the correct views across resource changes.

Right now the static initializer of ItemIpZoneBindingImpl fills sViewsWithIds with literal integers such as 2131296504 and maps each to a slot from 1 to 5. Those slots feed the superclass constructor, and slot 0 is the root. A literal only matches a view while the resource table still assigns that exact number, so any regeneration of R can quietly shift the lookups onto the wrong views or onto none. The fix is to use the symbolic R.id constants from com.solvolix.main.R: headerLayout, hintView, subText, titleText and recyclerView, in that slot order. The slot numbers must stay exactly as they are, because the constructor reads the bindings array by position.

Most of the related binding classes get the same treatment, some with the fully qualified com.solvolix.main.R and some with an unqualified R. I use the fully qualified form here so there is no doubt which R resolves. The main risk is pairing a name with the wrong slot. I still need to check that each name really resolves to the ID it replaces, for example that subText equals 2131297427. The other bindings that share IDs, such as subText and refreshLayout, need the same check. A test should inflate the item layout and confirm that headerLayout, hintView, subText, titleText and recyclerView are each non-null and of the expected view type.